The shared static field that holds the native platform bridge is named `assets`, and the ad load states live in fields named `sound` and `music`. Anyone reading ad code, such as setting ad unit IDs, is misled. The names should say what the fields actually hold, with ad behaviour unchanged.

Today `loadAdIds` in AdConfig calls `PlatformServices.assets.setAdUnitIds`. It does this both with the IDs from `dataAds` and, when test ads are on or there is no data, with the test IDs. Elsewhere the same object is reached as `Globals.assets`. Its ad load states are kept in `Globals.sound` and `Globals.music`, and the loading-done callback calls `config.finishLoading()`. None of these names match their jobs, so the fix is a rename and not a wrapper or an alias. Keeping the old name as an alias would leave two routes to one bridge.

The field becomes `platform`, the states become `interstitialState` and `bannerState`, and the callback's call becomes `refreshAds()`. Every user has to move in the same change: both calls in AdConfig, the loading screen, and AppServicesTest. `PlatformServices` and `Globals` probably resolve to the same static through inheritance, and I still need to check that. The existing tests should pass with only their names changed. They check that the bridge holds `services`, that the interstitial and banner states reach `loaded`, and that the rewarded flow still works.